The bean UI callback fails to build, because it still reaches adapter and activity members by names that no longer exist. Several adapters now keep their rows in one common backing list, and the log activity exposes its page state differently. The callback should compile again and go on filling the newbie-task, photography entrance, photography show and RaldaDor log screens exactly as before: clear the adapter's list, refill it from the loaded bean, and keep the paging and empty-view behaviour of the log screen. This matters because those screens cannot show data until it builds.

Right now the callback branches on the target type and, for each screen, grabs the adapter's backing ArrayList under a per-adapter name. That is tasks on NewbieTaskAdapter, entries on EntranceAdapter and shows on PhotoShowAdapter. It clears the list if it is not empty and then fills it again. The RaldaDor log branch calls getCurrentPage(), getDataList() and getAdapter() on RaldaDorLogMainActivity. It clears the accumulated list when the page is 1, appends logBean.getList(), and copies the result into logAdapter.items. The log adapter already uses the name items. The others seem to have moved to the same shared name, which is probably why these references no longer resolve.

The fix is to point each branch at the names that exist now. The three adapters read from items. The log branch reads the currentPage and dataList fields directly, and gets its adapter through adapter.getValue(). That matches how the other branches already pull their adapters from a lazy holder, for example taskAdapter.getValue() and adapter.getValue() on the photography fragments. I could add accessor methods back onto the activity, but the rest of this callback already reads fields and lazy values directly. Staying with that pattern keeps the file consistent and avoids API that only this spot would use. I keep the local variable names, such as tasks, entries and shows, so the clear-then-refill logic reads just the same. Only the member being read changes.

The semantics have to stay the same. The size() != 0 guard before clear() is unchanged. The page-1 reset of the accumulated log list is unchanged, and so is the copy into the adapter, where an empty result still hides the recycler. Before I settle on this, I still need to check a few things. The currentPage and dataList fields must be reachable from this class. RaldaDorLogMainActivity.adapter must really be a lazy holder whose value casts to RaldaDorLogAdapter. Each adapter's items must be the same list it renders from, and not a copy. Any other call site that used the old names needs the same update. In a separate class, HtmlTextParser now gets an empty init(Context), and I will compile both together.

A test should load each bean into its target and check a few things. The adapter's items ends up equal to the bean data. A second load replaces the rows and does not append to them. For the log screen, page 1 resets the list, later pages add to it, and an empty result still switches to the empty view.